Two action handlers on the sharing screen do nothing when triggered. The send pane's reset action only asks the view model for bonded Bluetooth devices and hands back the result, so receiving is never switched back on. The received card's menu action only looks up the receive URL, so received items are never marked as seen and their unseen state stays. Both should cause their visible effect. The pending-upload card's "Trust this sender" checkbox should use the screen's shared one-state actions rather than its own inline state setter. A few doc comments also describe these helpers wrongly and should say what the code does.

The file keeps its UI behaviour in small top-level action functions that take the `ShelfViewModel` or a `MutableState` and return `Any`, mostly `Unit`. Two of them compute a value and drop it. `sendPaneReset` returns `vm.bondedBluetooth()`, which only reads state. `receivedCardOpenMenu` returns `vm.receiveUrl() ?: Unit`, also only a read. Whatever calls these probably ignores the return value, so pressing reset or opening the received card's menu changes nothing. That is the bug: the names and their place in the screen point to side effects, but the bodies are lookups.

For `sendPaneReset`, I want resetting the send pane to turn receiving back on, so I delegate to `setReceiveEnabled(vm, true)`. It is used here but defined elsewhere. I still need to check that it exists with that signature, what it returns, and that passing `true` is a real reset and not a toggle. For `receivedCardOpenMenu`, the nearby helper `receivedCardModel` already calls `vm.markReceivedSeen()` and returns `Unit`, so I delegate to it. I could call `vm.markReceivedSeen()` directly, but routing through the existing helper keeps a single path for "mark seen". I am not keeping the URL lookup. If some caller really needs the receive URL from this function, the change would break it, so I need to check the call sites of `receivedCardOpenMenu`.

In `pendingCard`, the trust flag is a delegated `var` set by `onCheckedChange = { trust = it }`. That works, but it sidesteps the shared one-state actions that the rest of the screen uses. I am changing it to a plain `MutableState<Boolean>` held with `val`, reading `trust.value` in both the checkbox and `vm.acceptUpload(p.id, trust.value)`, and handing the state to `nearbyStateActionTenth`. I need to confirm that this function flips the boolean. The checkbox's new value `it` is no longer passed in, so anything other than a toggle, such as always setting true, would make the checkbox stick. A toggle matches `it` for a normal click, because the checkbox always reports the opposite of its current `checked`. The accept button has to read `.value` at click time so it sends the latest choice and not a captured one.

The comments are part of this too. `startSendToPeer` is described as tied to the share-into flow. It is just "pick files for one device and close the picker", so the comment should say that. The block of `nearbyStateAction*` helpers is described as dialog-only, but they now also back fields and toggles like the trust checkbox. The comment should cover open, close, toggle and clear across dialogs, fields and pickers. `nearbyTabContent` is documented as "the tab index the Nearby pager shows", but it stores an index into a `MutableIntState`, so its comment should say that.

I considered fixing the two broken handlers at their call sites instead. Keeping the named helpers and correcting their bodies is smaller, and anything else that routes through them gets the fix too.

Tests should pin down three things. Invoking `sendPaneReset` leaves receiving enabled. Invoking `receivedCardOpenMenu` marks received items seen, the same as `receivedCardModel` does. On the pending card, clicking the checkbox twice returns trust to false, and accepting after one click passes `true` to `acceptUpload`.